The gallery's Dagger graph does not hold together once it is wired into the app's activity subcomponents. The application already binds its own NetworkStatus and ContentRemover, so the gallery's unqualified bindings clash. The ImageGalleryView is also rebuilt at every injection point, so the MVI cycle and its connector end up with different view instances. Each gallery binding should resolve unambiguously, and one view should be shared per screen.

Right now GalleryViewModule provides a NetworkStatus with no qualifier and feeds it into provideImageGalleryView. ImageGalleryDependencies exposes the metering ContentRemover as a bare @get:Provides. With the gallery now installed inside ImageGalleryActivityComponent, next to application bindings of the same types, Dagger probably reports a duplicate binding, or the wrong instance gets picked up. I want the gallery's own instances to stay separate. So rather than dropping the gallery providers and reusing the app's, I qualify them: a GALLERY_CONNECTIVITY name on the NetworkStatus provider and on the view's connectivityService parameter, and a METERING name on the dependencies getter and on the ContentRemover parameter of provideResultFactory in ImageGalleryViewModelModule. Any other consumer of the metering repository needs the same qualifier, and I still need to check for those.

Second, nothing in this module is scoped, so the cycle and the connector each get a fresh ImageGalleryView. Annotating provideImageGalleryView with @MviScope fixes that. It only works if the enclosing component carries @MviScope, and I still need to check that. The other bindings stay unscoped on purpose, and the class doc should say so. A test should build the component and check two things: the view resolved for the cycle and the one resolved for the connector are the same instance, and the qualified NetworkStatus and ContentRemover are not the application's.